In the corn crop tick logic, stage5Top and stage6Top both use the stage-4 top block, which looks like a copy-paste slip to anyone reading it. The intent should be clear so nobody "fixes" it into a nonexistent block or a wrong top.

In CornCropUpdateTickProcedure, each growth stage gets a bottom state and a top state from PotsAndPlantsModBlocks via m_49966_(). stage5 and stage6 use their own bottom blocks, CORN_CROP_STAGE_5 and CORN_CROP_STAGE_6. Their tops, stage5Top and stage6Top, both reuse CORN_CROP_STAGE_4_TOP. Read cold, that looks like a mistake. The natural "fix" would be to reference a CORN_CROP_STAGE_5_TOP or CORN_CROP_STAGE_6_TOP, which probably doesn't exist, or to swap in a different top and make tall corn look wrong.

As I understand the design, the crop has only two top blocks, and from stage 4 onward the plant stays at full height with the stage-4 top. So the behaviour is correct and what's missing is the explanation. I'll add a short comment next to those assignments. I'm not touching the assignments themselves, and I'm not renaming the fields to hide the duplication, because the per-stage names keep the update logic uniform. Nothing else needs changing, and no test is affected, since block selection stays the same.